Across the codebase, the catch blocks that rethrow a RuntimeException through ErrorWrapper.wrap assemble their fixed tag strings with a verbose StringBuilder chain. This is noisy and hides a simple constant message. The tags should read as plain concatenation while producing exactly the same text.

In Tier, the mapFlag accessor and the weight accessor each catch RuntimeException and rethrow through ErrorWrapper.wrap. The context string is built with a new StringBuilder, appending a tag such as "tf.mc(" or "tf.ao(" and then the char ')'. The result is a fixed string, but the construction makes it look dynamic and clutters every handler. I'll replace each chain with a string concatenation such as "tf.mc(" + ')'. Adding a char to a String yields the same text as appending the char to a builder, so the wrapped message stays byte-for-byte identical. I'm keeping the concatenation form rather than folding it into one literal so that every handler follows the same pattern.

The same rewrite applies to the other classes that use this idiom, such as GameState, InputKind and ChannelHelper. Each tag has to be copied exactly, because the tag is the only thing that identifies the method in a wrapped exception. A test should check that a wrapped exception still carries "tf.mc()" and "tf.ao()" unchanged.